On the standard class video list, a failed request for a later page shows an error, but pulling to load more afterwards skips that page instead of asking for it again. Also, tapping favorite flips the heart even when the server rejects the change. Both should reflect what actually happened.

The list-loading callback in StandardClassActivity stops the refresh spinner, and on a non-zero code it shows a Toast and returns, leaving the rows as they are. The pageIndex field has probably already been advanced before the request went out, so after a failure the next load-more asks for the page after the one that failed, and those rows never appear. I step pageIndex back to pageIndex - 1 on failure, but only when the requested page is greater than 1 and the field still equals the page this callback was for. That way a newer refresh or a later request that has since moved the counter is not rolled back by a stale response. I still need to check where pageIndex is incremented to confirm this.

The favorite callback calls changeFavoriteState on the adapter no matter what code comes back. I apply the toggle only when code == 0. Tests should cover a page-2 failure followed by load-more requesting page 2 again, a page-1 failure leaving the counter alone, and a failed favorite leaving the row's state unchanged.